The click handler no longer builds. Several classes it depends on have been moved to other packages, and some of their members have been renamed. The handler still refers to the old locations and names:

- the beauty item listener, the app preferences and the path helpers now live in new packages;
- the typeface resource fields have new names;
- the panel adapter's listener and activity fields have new names;
- the colour-selection callback, the decor download dialog, the download-tracking fields and the filter-shop callback have all been renamed.

The handler needs to point at the current names so the project compiles again. Font selection, font download, download cancel and filter-shop behaviour must stay exactly as they are today.

Today `ItemClickListener` is one large switch. It dispatches clicks for:

- the font panel (case 5);
- cancelling an in-progress download;
- the filter shop.

Each branch reaches into fields of the adapter or helper it was handed. The following references no longer match those classes:

- the imports `beauty.BeautyItemListener`, `download.AppPrefs` and `common.PathUtils`;
- `TypefaceResources.dirName` and `TypefaceResources.keys`;
- `PanelAdapter.listener` and `PanelAdapter.activity`;
- `ColorSelectListener.onItemSelected` and `DownloadDialogs.startDownload`;
- the adapter's `downloadingSet`, `pendingSet` and `purchased` fields;
- `FilterShopAdapter.callback.onFilterSelected`.

The cause is a rename and repackaging elsewhere, not a logic fault here. So the work is to retarget each reference to its current name and leave the control flow alone.

The mapping is one-to-one:

- the imports move to `app.beauty`, `prefs` and `util`;
- `dirName` becomes `typefaceDir` and `keys` becomes `fileNames`;
- the adapter's listener is now `extra`, still cast to `ColorSelectListener` and still null-checked, and its method is `onColorPicked` with the same index and name arguments;
- the download goes through `DownloadDialogs.showDecorDownloadDialog` with the same URL, directory, name, name, `ActionHandler(17, this)` arguments, but the activity now comes from `background16.context` cast to `Activity`;
- in the cancel branch, the two sets become `downloadedIndices` and `pendingIndices`, and the purchase flag becomes `enabled`;
- the filter shop uses `helper.finishWithFilter` with the group's `localDirectory`.

I could add shims with the old names to the other classes instead. That would keep two vocabularies alive and hide the mismatch, so I update the call sites.

The one place where more than the spelling changes is the activity argument. The panel adapter apparently no longer carries a separate activity field, so the activity comes from `context`. The same field is already cast to `Context` a few lines earlier to get the application context. If that context is ever not an `Activity`, the cast throws where it probably did not before. I need to check where `PanelAdapter` is constructed to confirm it always receives an activity.

I also want to confirm that `downloadedIndices` really is the set previously called `downloadingSet`. The new name reads like a different concept, and removing the wrong index set would change what the cancel path clears.

The same check applies to the flag that used to be `purchased` and is now `enabled`. The branch still shows `secondImage` when the flag is false, and the comment above still says "not purchased". I should check that the flag's meaning is unchanged, not only its name, and adjust the comment if it is not.

Edge cases should stay where they are:

- the font branch still treats a stored preference path whose file is missing as "not downloaded" and goes to the network check;
- the colour callback is still skipped when null;
- the download-cancel branch still guards each collection for null before removing;
- the filter-shop callback still runs only when a helper is set.

The comment about `getFilesDir()` being concatenated with the directory without a separator still describes the code; only the constant's name differs. I will update the name it mentions.

Other files have to agree with these names: `TypefaceResources`, `PanelAdapter`, `ColorSelectListener`, `DownloadDialogs`, the download-cancel adapter, `FilterShopAdapter` and its helper, and the relocated `AppPrefs`, `PathUtils` and `BeautyItemListener`. A project-wide search for the old identifiers should come back empty afterwards.

A test should pin down four behaviours:

- A font whose preference path exists is selected: `selectedIndex` is set, the adapter is refreshed, and `onColorPicked` receives the index and the matching name.
- A font without a stored file, when the network is available, triggers the download with the font directory and that index's file name passed twice.
- A cancel removes the index from both sets and shows the second image only when `enabled` is false.
- The filter shop forwards the group's local directory to `finishWithFilter` only when the helper is non-null.